The permission grant that stands in for the user accepting the home screen's requests is copied across the UI test base and several service, restore-point and scheduler tests. The copies differ: the scheduler omits the storage permissions, and the UI base never sets a GSM phone type. Every test should grant the same set from one shared place.

Right now UiTestBase has its own grantPermissions(), which grants the contacts, call log and external storage permissions but leaves the telephony phone type alone. BackupServiceTest and RestorePointsTest each inline the same permission list plus a GSM phone type. SchedulerTest grants only the contacts and call log permissions before setting GSM. So the UI tests run against a different device setup from the service tests, and I suspect anything that depends on the phone type behaves differently between them.

I'm moving the grant into TestSupport as one public static grantPermissions(). It gets the application from RuntimeEnvironment, grants the full set of six permissions and sets PHONE_TYPE_GSM. I'm putting it there and not leaving it in UiTestBase because the non-UI tests can't extend that base, while TestSupport already holds resetSingletons and registerProviders. The UI base's method and its Manifest import go away, and the screen and home tests call TestSupport directly. The scheduler now also receives the storage permissions, so its assertions still need a look to confirm they hold.